Tapping the like button on a voice feed card currently does nothing useful: no like is ever sent for that card. Tapping it should like the card it sits on. Separately, the listener's key-decoding helper should return an empty string for an empty table rather than fail.

The click listener already imports `GlobalScope`, `launch` and `Dispatchers`, so the work for a click is probably meant to run through `launch`. What is missing is the block itself, the suspend body that actually likes the card. I'll supply it as a private function taking the clicked `View` and returning a `suspend CoroutineScope.() -> Unit`. That is the exact type `launch` expects as its block, so I need the `CoroutineScope` import. The body just calls `outer.fragment.likeCard(feedBean)`, which keeps the liking logic in the fragment rather than copying it into the listener. The `view` parameter goes unused for now. The call site that launches this block still needs a look to confirm it is wired.

`decodeKey` currently starts working through `data` with no guard. With an empty table it probably indexes past the end and throws. I'll return `String(data)` early when `data.isEmpty()`, matching similar guards elsewhere. Tests should check that one tap calls `likeCard` once with this card's bean, and that an empty array gives an empty string without throwing.